The music picker's list adapter is out of step with the shared code around it. The list base class, the effect-resource recorder, the time formatter, the image loading helper and the file/path utilities have all moved or been renamed, so the adapter no longer builds against them. The rest of the music-select screen also needs to read which row is currently selected from outside the adapter, and today it can't. The adapter should build against the current helpers and keep its behaviour: single selection, playing-state clearing, icon loading and the time label.

Today the adapter tracks one selected row through `lastPosition` and `currentPosition`. These are indexes into the base class's `mData`, with -1 meaning no row. Selecting sets the new row first, records it through `EffectResourceRecorder.reporter.record("music", ...)` and notifies it. It then clears `selected` and `isPlaying` on the previous row. So selecting the row that is already selected leaves it unselected. An index at or past the list size is dropped to -1. `clearPlayingState` stops the current row if it is playing. For local tracks, the convert step builds a `Uri` from pieces taken via `DeepLinkRouter.fragmentOf` and `SchemeUtils.schemeOf`. Online tracks that are not deleted load their icon through `ImageLoader.loadUrlImage`. The time label is rebuilt from cached hour/minute/second fields on `TimeTextFormatter`.

The problem is that nearly all of these references point at names the surrounding code no longer offers. The sibling classes in the music package have already moved. `MusicHistoryStore` and `MusicListLoader` extend a generic `BaseRequest<MusicResourceInfo>` and use `MusicDownloadManager`, `LanguageSettings` and `AppUtils`. `MusicSelectPresenter` extends `BaseRefreshPresenter<MusicResourceInfo>` and reads `model.listType` and `model.cursor`. The adapter has to follow. The list backing field on the base adapter is now `data` rather than `mData`. The recorder call becomes `EffectResourceRecorder.addResource`. The formatter's cached fields are now `hours`, `minutes`, `seconds`, and its buffer is `timeBuffer`.

I'm keeping the shape of every method and only repointing calls. The selection code is subtle: the new row is set before the old one is cleared, and the recording happens even on a repeat selection. Restructuring it while also renaming would make it too easy to change behaviour by accident. The same applies to the time label. Its comment warns that the cached values must match what was last written to the buffer. I'm changing only the names there, not the compare-then-write order or the offsets 0, 3 and 6.

Two calls do more than rename. For local paths I now take the two `Uri.fromParts` pieces from `AppUtils.getFileExtensionFromPath` and `MimeTypes.getMimeType`. The guard stays the same: the `Uri` is built only when both are non-empty. What these helpers return for odd paths, such as no extension or an unknown type, still needs a look. If either comes back empty, `uri` stays null, and the code after that has to cope as it does now. The icon load moves to `ImageLoadUtils.loadImageDefaultCrop` with the same view, URL, placeholder, radius and `true` flag. It also takes two extra arguments, `null` and `32`. I'm not sure what the 32 controls, so I need to confirm against the helper's signature that it matches the old loader's behaviour.

`currentPosition` loses its `private` modifier. The presenter or the fragment probably needs to read the selected row, for example when applying a track. Exposing the field this way also lets outside code write it. Any write that bypasses the select method would skip the `lastPosition` bookkeeping and the notify calls. Callers should treat it as read-only, and I'll check that none assign it.

Tests should pin down the existing behaviour under the new names:
- Selecting index 0 then index 1 leaves only row 1 selected.
- Selecting the same index twice leaves that item unselected and not playing.
- Selecting an index equal to the list size leaves `currentPosition` at -1.
- Passing -1 only clears the previous row.
- `clearPlayingState` flips `isPlaying` only for a playing current row.
- The time label drops the hours part when hours is zero, and stays correct when only one unit changes between calls.
- The recorder receives the selected track's key and music id on each selection, including repeats.